In FUtils, the private isInvalidData helper is more verbose than it needs to be. It has a parameter named PATTERN like a constant and keeps temporary Pattern and Matcher locals that are used once. I want it tidied for readability, with validation behaving exactly as before.

Right now isInvalidData returns true for empty input. Otherwise it compiles the passed regex into a local Pattern, builds a local Matcher, and returns the negation of matches(). The Matcher local is the only reason java.util.regex.Matcher is imported. The parameter name PATTERN reads like a static constant and is easy to confuse with constants like IPEMAIL_PATTERN passed into it. I'll rename it to regex and chain compile, matcher and matches into one return. Then the Matcher import can go, while the Pattern import stays.

I'm not caching compiled Patterns. That would be a bigger change than this cleanup calls for. The empty-string early return stays first, and a null data still throws as before. The same kind of inlining of single-use locals fits in FPreference.getString and in FRestApi's card-type parsing. A test should check that empty, matching and non-matching inputs give the same results as before, for example through the email check.